The signature type dialog and its sibling dialog fragments call the fragment and bottom-sheet APIs through short, unclear names such as k2(), O2(), l2(), j2(), c0(), j0(), D0() and H0(). Nobody can tell at a glance which call reads the arguments, which supplies the theme, or which expands the sheet. That makes these dialogs hard to review and easy to break. They should use the standard, readable AndroidX and Material names throughout. Behaviour must stay exactly as it is today on both tablets and phones.

In SignatureTypeDialog, setupList reads IS_SIGNATURES_KEY and RESTRICTION_SUBTYPES_KEY through k2(), and it expands the sheet through behavior.H0(STATE_EXPANDED). The theme comes from an O2() override. onCreateDialog inflates with l2(), builds the dialog with j2() and O2(), and checks for a tablet once with c0() and once with j0(). It reads the title flag and DISPLAY_OPTIONS through k2(), and it takes the fallback width from D0(). The logic is fine. The trouble is that none of these names say what they do, so every reader has to work them out again.

I map each call to the accessor it matches in meaning, nullability included. k2() becomes requireArguments(), l2() becomes requireContext(), j2() becomes requireActivity(), c0() becomes getActivity(), j0() becomes getContext(), D0() becomes getResources(), O2() becomes the getTheme() override, and H0 becomes setState. It would be tempting to make the two tablet checks agree, for example by passing requireActivity() to both. But getActivity() and getContext() return nullable values where the require variants throw, so switching them would change what happens when the fragment is detached. I keep the nullable calls where they are today. Whether DensityUtils.isTablet accepts a null argument still needs a look, but that question is no different from today. Overriding getTheme() matters beyond tidiness. Both dialogs in onCreateDialog ask for the theme through that method, so the override must keep returning dialogTheme, or that style would quietly stop being used.

The same names appear in ConfirmDialog, TodoDialog and FillableToolDialog. They use L2()/K2() for dismiss and dismissAllowingStateLoss, j1 for onCreate, F1 for onSaveInstanceState, P2 for onCreateDialog, and G0 for setSkipCollapsed. These need the same treatment, renamed together so no file is left half converted. Comments that mention the old names also need updating, such as the one in FillableToolDialog that refers to j2() and P2. Once the override signatures are renamed, the compiler will show any override I miss, though not the comments.

A test should fix the outward behaviour rather than the names. On a tablet configuration, the result should be a plain AppCompatDialog with the grey view hidden. The title should be signature_title when IS_SIGNATURES_KEY is true and initials_title when it is false. A PopupPosition with a negative width should produce a window width of R.dimen.dialog_width. On a phone configuration, the result should be a BottomSheetDialog that opens in STATE_EXPANDED. Both kinds of dialog should be built with StyleResourceIds.dialogTheme.